The token registration flow cannot finish. After a user picks or adds a phone number or email, there is no step that lets them choose which of their accounts should receive money sent to that token, and nothing actually registers the token with Zelle. Any payment already waiting for that token never arrives. We need a step where the user sees their available accounts and picks one. Submitting should stay unavailable until a choice is made, and after a successful submit the token is enrolled to that account, pending money lands there, and the flow moves on to confirmation.

Today nothing in the token registration flow keeps the chosen token for a later step or takes that token on to an account. ZelleTokensService can list and update tokens, but it has no call that enrolls one. So I need a POST to the users/{userId}/zelle/tokens endpoint that sends the token and an accountId. I'll expose it through the repository as enroll(accountId). The repository can require the token by that point, since earlier steps set it. It also gets a getAccounts call that wraps GetAvailableAccountsUseCase.

The screen follows the same pattern as the other Zelle steps. The model state holds the loading and enrolling flags, the accounts, the selection and a dialog, and a mapper derives the view state from it. submitEnabled is true only when nothing is loading, a token exists and an account is selected. That keeps the guard in one place and out of the fragment. Navigation goes through a small class with toTokenConfirmation and back, and it uses a new action id under ZelleDestinations. The edge cases are in the error dialogs. If the account load fails, "try again" reloads and "cancel" leaves the step. If the enroll fails, "try again" resubmits with the same selection, and "cancel" just closes the dialog so the user can pick another account.

The test should run against the fake bank, end to end. Bob sends a payment to an unregistered phone first, so money is waiting. Then I set the repository's token and build the view model with accountSelectionModule added to the graph. I'll check that submit starts disabled, pick the last account, which is probably savings, and submit. The test then asserts the navigation action id, that Alice's enrolled map now ties the phone to savings, and that the savings balance includes the 30.00.